The home screen's handling of its one-off events, of the spaces state it shows, and of the "board deleted" result lives in separate handler classes. Those handlers are being reworked and now need the screen's spaces view model and navigation arguments, which the fragment keeps private. The home screen should keep behaving the same: events, the spaces list and board deletion still reach the right handling.

Today HomeFragment passes itself to HomeEventsCollector for homeFragmentEvents, to SpacesStateCollector for spacesFragmentState, and to BoardDeletedListener for the "BOARD_DELETED_REQUEST_KEY" result, which is registered on parentFragment inside doOnLayout. The fragment exposes viewModel as internal, but spacesViewModel and args are private. The reworked handlers probably need the spaces view model (for example to act on the selected space or refresh after a deletion) and the HomeFragmentArgs the screen was opened with. Since they are separate classes that only hold the fragment, private members are out of reach. So I am switching the fragment to the new collector and listener types and widening spacesViewModel and args to internal. That matches how viewModel is already exposed and keeps them module-only rather than public. Passing the view model and args into each handler's constructor would also work, but every handler already takes the fragment, so one consistent entry point is simpler.

The registration order stays as it is: the state collector first, then the event collector, then the spaces collector, with the result listener still attached after layout so parentFragment exists. The spaces screen and view models are being renamed alongside this, so the new handlers must use names like userUpdated and the new navigation argument names. A test should check that a home event and a spaces state change each reach their handler, and that a result sent under the board-deleted key is handled once the view is laid out.